The store details screen has three display problems. If the store's credit rate cannot be parsed as a number, the screen can crash while showing the rating text, even though the star bar beside it already handles a bad value quietly. In the review list, buyer avatars sometimes appear on the wrong review or flicker while scrolling. The divider line under reviews also vanishes from rows that are not the last one once rows have been reused. Reviews should show the right avatar and a divider on every row except the last, and a bad rating value must not crash the screen.

In the header binding, `mStarBar.setStarMark` sits inside a try/catch, but the call to `mTvRating.setText` comes after the catch. It parses `entity.getCreditRate()` again with `Float.valueOf`. When the rate is null or not a number, the star bar's exception is caught and printed, and then the rating text throws the same exception with nothing to catch it. I'll move the `mTvRating` call into the same try block. A bad value then leaves both the stars and the text untouched and no longer takes down the fragment. I considered parsing once into a local variable, but putting the call inside the existing guard is the smallest change that fixes the crash.

In the review adapter's `convert`, Glide loads the buyer picture into an anonymous `SimpleTarget<Drawable>`, and that target sets the drawable on the holder's `iv_user_icon` once the load finishes. Glide cannot link that target to the view, so when a recycled row gets a new item, the old request is never cancelled. A late result can then land on a row that now shows a different review. Loading straight into the `ImageView` fixes this, because Glide tracks requests per view and clears the earlier one on reuse. This also lets me drop the `Drawable`, `SimpleTarget` and `Transition` imports. The request still uses `ImageUtil.options()`, and with a view target those options probably govern the placeholder shown while loading, which a bare `SimpleTarget` never displayed.

The divider problem is also about recycling. The code hides `view_line` when `holder.getPosition()` equals the last index of `mStoreEstimateResponses`, but it never shows it again in any other case. Once a holder that was last gets reused for an earlier row, that row keeps the hidden line. An else branch that makes it visible fixes this. I am keeping `getPosition` as it is; whether it should become an adapter-position call, given any header views, still needs a look.

For checks, I would bind a store whose credit rate is null or non-numeric and confirm the screen opens without a crash. I would scroll a long review list quickly and confirm each avatar matches its reviewer. I would also load more reviews and confirm that only the final row lacks a divider.